ReviewsFragment is declared with a type parameter T that is used only to type its reviews list. The observer and adapter then need raw List casts to move the Review list between that field and ReviewAdapter, which hides type errors and misleads readers. The fragment should hold plain Review items, with no casts, and its documentation should say what it shows.

Right now ReviewsFragment<T> keeps `List<T> reviews`. Nothing else uses T. When the observer gets a list of reviews, it stores that list with `(List) reviews`, and the adapter is built with `new ReviewAdapter((List) this.reviews)`. The class comment only explains these casts. Because of the casts, the compiler cannot check that the field actually holds Review objects, so any mismatch would show up only at runtime in the adapter. I could have bounded T or added a typed getter. But T does no real work, so the simplest fix is to remove it and type the field as `List<Review>`. Then both assignments compile without casts, which also shows that the observer really delivers Review items. I am changing VideosFragment the same way, so the two fragments stay consistent.

Behaviour should not change. The field still starts as an empty LinkedList. It still takes the last delivered list, so a recreated view's adapter starts from that list. The empty-state toggling stays as it is. Anywhere that refers to `ReviewsFragment<...>` with type arguments will probably need a look. The class comment should describe the fragment instead: it shows one movie's reviews, keyed by a string under "num". There is no new logic to test. Successful compilation, plus a check that a recreated view still shows the last reviews, covers this change.